Several Robolectric tests need to page the filter tabs to a set and get that set's view. Each one repeats the same steps: move the ViewPager2, wait for the fragment tagged by its position, then take its view. FilterSetTest can only reach its first set, and only in the multi-view screen. The graph tests and the multi-view tests write the steps out by hand. I want one shared way to reach any set in any filter tabs screen, so the tests stay short and stay in step with each other.

In FilterSetTest, a private helper, firstSet, takes a MultiViewFilterTabsActivity. It sets the pager to item 1 without smooth scrolling, waits with idleUntil for the fragment tagged "f1", and returns its view. GraphTest does the same thing inline for positions 1 and 2 on a GraphFilterTabsActivity. MultiViewTest's onlyMatchType does it for any position. It then also repeats the FAB-and-dialog steps that FilterSetTest.add already does, since GraphTest calls that method. I'll make the helper public and static, give it a position parameter, and widen its type to FilterTabsActivity. The graph screen presumably shares that base and the R.id.pager layout, but I still need to check that. The fragment tag is built as "f" + position, which matches the tags the other tests already wait for.

The two callers inside FilterSetTest pass 1, so they behave as before. I'd rather not add a new test-utility class. FilterSetTest already hosts the public add helper that the other test classes use, so the set lookup belongs next to it. The call sites in GraphTest and MultiViewTest then use FilterSetTest.set. They drop their ViewPager2 and FragmentManager imports and, in MultiViewTest, the copied dialog loop. No new test is needed. The existing set, graph and multi-view tests must still pass, including at position 2, which is how I'll know the shared helper is right.